The sentence list screen still calls the sentence DAO by its old query names, queryCollected and queryByClasses. The DAO's queries are being renamed across the app, so this screen no longer matches it. Both the collected-sentences view and the per-category view should keep loading the same data under the DAO's current names.

SentenceListFragment builds two RxJava observables. One runs on the io scheduler, gets the DataBaseManager and calls queryCollected on the sentence DAO to load collected sentences. The other calls queryByClasses with the selected classes. Each emits the resulting list with onNext and is observed on the main thread. The DAO's query methods are being renamed, as the fiction DAO's queryByKind becoming findByType in FictionListActivity shows. For the sentence DAO the new names are getCollected and findByKind, so this fragment has to switch to them.

I only change the method names at the two call sites. The rest stays as it is: the threading, the choice of requireContext versus its application context, and emitting only onNext. Aliasing the old names in the DAO would leave two names for one query, so I don't do that. The renamed methods probably keep the same signatures and return types, but I still need to check the DAO declarations and their query annotations, and search for any other callers of the old names. A test should confirm that both views return the same rows as before.